The AdListener callbacks in CustomActivity use generic parameter names like arg0 and arg1, which say nothing about what the values are. Rename them to descriptive names so the ad callbacks read clearly and are easier to maintain, with no change in behavior.

CustomActivity implements AdListener, and its five callbacks, onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen, name their parameters arg0 and arg1. None of the bodies reads these parameters. Each callback only sets isLoaded, to true on receive or present and to false on leave, failure or dismiss. So the placeholder names are purely a readability problem. Anyone extending these handlers, for example to log the failure reason, would have to look up what arg1 is.

I'll rename the Ad parameter to ad in every callback and the AdRequest.ErrorCode parameter to errorCode. Parameter names are not part of a Java method signature, so the overrides still match AdListener and no callers change. The isLoaded assignments stay exactly as they are. Nothing new needs testing. The check is that the class compiles and that isLoaded still flips the same way in each callback.